The in-hurdle ranking screen's binding class calls BindingCollectionAdapters.setAdapter to wire its three RecyclerViews: the left farm-name list, the right title row and the right data rows. That helper is the wrong one for RecyclerViews. The RecyclerView helper in the bindingcollectionadapter2 library is the one that takes an ItemBinding, an observable list, an adapter and three nulls, so these three lists are not wired through the RecyclerView path. The goal is for these lists to bind and fill through the library's RecyclerView adapter helper so that the ranking table shows its rows.

Today the binding implementation imports BindingCollectionAdapters. When the matching dirty flags are set (0x602L, 0x608L, 0x604L), it calls that class's setAdapter for rvLeftContainer, rvRightContainer and rvRightTitle. Each call passes the view model's ItemBinding, its observable list and its adapter, followed by three nulls. For a RecyclerView, the bindingcollectionadapter2 helper with that shape is BindingRecyclerViewAdapters.setAdapter. The current calls point at the wrong class and do not go through the RecyclerView-specific path.

My fix is to switch the import and the three call sites to BindingRecyclerViewAdapters and keep the same arguments in the same order. I considered wrapping the lists by hand through ViewAdapter, which is already imported from mvvmhabit. I decided against it because it would split how these three lists bind from how the rest of this binding works. The dirty-flag guards stay as they are, so rebinding still happens only when the relevant view model fields change. The other binding code in this method, such as the block under 0x680L, stays the same.

This class is generated from a layout, so I should also check the layout's attribute and binding-adapter setup. Otherwise a regeneration could bring the old helper back. A new cost-analysis fragment reuses the same table shape: rvLeftContainer, rvRightContainer and rvRightTitle on a SurvivalRateViewModel. Its binding probably needs the same helper, and I still need to look at it. A test should confirm that each RecyclerView ends up with an adapter after binding. It should also confirm that a later change to the observable list updates the item count, and that rvRightTitle keeps the GridLayoutManager the fragment sets.